In ShadeView's onDraw, the local variable byteSize holds the pixel width of one of the 256 shade columns. The name says nothing about bytes and needs a comment to explain it. The moveTo call in the touch handler also ends with a stray line break before its closing parenthesis. Please give the variable a name that describes what it holds and tidy that call. Drawing and touch behaviour should not change.

onDraw divides getWidth() by 256.0f to get the width of one column and stores it in byteSize. It then uses that value to set the stroke to two columns wide, to extend the vertical LinearGradient past getHeight(), and to place each drawLine at column i. The value has nothing to do with bytes. The trailing comment "width of one of the 256 columns" exists only to make up for the misleading name. I'll rename it columnWidth and drop that comment, since the name now says it. I'll keep the comment above it about the two-column stroke overlapping, because it explains a reason rather than a name. The variable is local to onDraw, so every use is in this method and nothing outside needs changing.

In the touch handling, the picker.selector.moveTo(...) call has its closing parenthesis pushed onto a line by itself. I'll join it back onto one line with the same arguments, event.getX() and event.getY() + getTop(). This is purely cosmetic. No arithmetic, argument or order of operations changes, so there is no new behaviour to test. At most, I'll check that the view still draws the same gradient columns and that the selector still lands where it did.